In the OgrianVault level, the two strings shown when the hero steps on the left and right pressure plates have numbered names that say nothing about their content. Give them names that describe which half of the tune each holds, so the plate-handling code reads clearly. Nothing the player sees should change.

The level keeps its story text in private static final String fields. TEXT_NOTES already has a descriptive name, but the two halves of the tune are called TEXT10 and TEXT11. The left plate at (3,12) shows "DO RE FA" and the right plate at (8,12) shows "SO MI". Where the second one is shown, under Trigger4(cell), the name alone gives no hint of which plate or which half it belongs to. I'll rename them TEXT_NOTES_LEFT and TEXT_NOTES_RIGHT. That matches the existing TEXT_NOTES and the comment about left and right plates.

These two are display text only, not save-bundle keys, so renaming them has no effect on older saves. The comment warns that the bundle-key strings, "droppped" included, must not be renamed, so I'll leave those fields alone. The string values and the interrupt-then-show flow stay as they are. Both fields are private, so the only references are the two GameScene.show calls in this class. A quick test should confirm that each plate still shows its same half of the tune.